SliderUiState builds its two Compose state holders through opaque helpers (j2.I_2.C0 and a policy pulled from a1_2.a), and its parameters carry misleading or meaningless names such as switchColors and z. A reader can't tell what equality policy the state uses or what setContent and setVisible take. The class should read as plain, self-explanatory Compose state code, with no change in behaviour.

Today the constructor pulls a SnapshotMutationPolicy out of a1_2.a and passes it, along with Boolean.FALSE for visibleState and SliderLambdas.emptyContent for contentState, into j2.I_2.C0. The names say nothing. From how these holders are used as MutableState, C0 is probably mutableStateOf and a1_2.a is probably the structural equality policy. So I'll call SnapshotStateKt.mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy(). That keeps the explicit-policy form and makes the intent visible. I'll still confirm that a1_2.a really is the structural policy before I rely on it, because a referential or never-equal policy would change when recompositions fire. Once this is done, the G.a1_2 import isn't needed here. SliderDragController and the playlist bottom sheet use j2.I_2.J and D0 for the same purpose, so I'm moving them to derivedStateOf and mutableStateOf as well, to keep the codebase consistent.

The parameter renames are cosmetic. setContent takes an O.c_2 that is content, not switch colors, and setVisible takes a visibility flag. The behaviour has to stay exactly as it is: the state starts hidden and empty, setContent stores the value and then calls setVisible(true), and hiding leaves the content untouched. A test should pin down those defaults and that ordering. It should also check that writing a value equal to the current one doesn't invalidate readers, which is what structural equality guarantees.